SourceMainAdapter, along with several other list adapters in the app (StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter and others), is written against the types RecyclerView.a and RecyclerView.t. These are not the RecyclerView API's named types, so the adapters do not build cleanly against the support library. They should use the library's real Adapter and ViewHolder types so the project compiles and the list screens keep working as they do now.

Today SourceMainAdapter extends RecyclerView.a parameterised on RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, and onBindViewHolder takes a RecyclerView.t. Its two inner holders, Holder with an imageView and TitleHolder with title and count, also extend RecyclerView.t. It is unclear what those short names refer to, but they are not RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations on onCreateViewHolder and onBindViewHolder only compile if the signatures match the library's Adapter methods exactly, so the class should say RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder everywhere a holder type appears.

I keep this a type-only rename. The view-type branching (type 0 for a title row, type 1 for a square tile), the bounds check on list.size() in onBindViewHolder, and the findViewById lookups all stay as they are. The same pattern shows up in StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter, and probably in more adapters. All of them need the same substitution, or the build still fails. I should search the project for any other use of RecyclerView.a or RecyclerView.t, including callers that declare variables of those types. The check that matters is that the module compiles with every @Override resolving. After that, a quick run of the source screen should confirm that title rows and image tiles still bind, and that the casts to Holder and TitleHolder in onBindViewHolder still succeed.